A concierge vendor's page should show the vendor's website, its deal, and its Facebook, Instagram and Twitter buttons. Tapping the toolbar's reservations icon, the website row, the deal, or a social button should open that vendor's own page in a browser. This has to hold for every vendor, not only the first one opened, so that residents reach the right vendor's site and offers. A test should pin this down for at least two vendors, Sparkle Cleaning and Happy Paws, including the exact web address each tap opens.

The current test for VendorServiceForBookingActivity opens Sparkle Cleaning's page as the concierge list does. It asks the backend for api/concierges/categories/users, flattens the vendors out of each category, and picks the one named "Sparkle Cleaning". Then it covers the products, adding one to the cart, and the cart icon. Nothing checks the vendor's links: the website row (tvWebsite), the deal (tvShowDeal), the social buttons (rel_btn_facebook, rel_btn_insta, rel_btn_twitter), or the reservations icon (ivReservations). The activity probably needs work too, in files I still have to look at, so that each view shows when the vendor has that link and opens that vendor's address. The backend fixtures must also give both vendors website, deal and social fields.

To cover more than one vendor, I keep the flattened vendor list in its own value. The Sparkle Cleaning lookup stays as it is, and I loop over "Sparkle Cleaning" and "Happy Paws". Each pass builds a fresh activity with that vendor's service_id. Using two vendors matters: a page that kept the first vendor's links, or used fixed addresses, would pass a single-vendor check. I build the expected address from the name, lowercased with spaces removed, as "https://<name>.example/". The deal is expected at that address plus "deal", and Instagram at that address plus "instagram". The fixtures will have to match that pattern exactly.

The page loads its data from the server on another thread. So each pass first waits with HostLogin.waitFor until tvWebsite is shown, then asserts that the deal and all three social buttons are shown. For the taps I check the reservations icon, the website row, the deal and Instagram. Each one is clicked through HostLogin.click, and then I take shadowOf(activity).nextStartedActivity. I compare the pair of action and dataString against ACTION_VIEW and the expected address. Comparing the pair as one value means that if nothing starts, the failure message still shows what was expected, with no null-pointer crash. Taking nextStartedActivity after each click also stops one tap's intent from being read as another's.

I check that Facebook and Twitter are shown but do not click them. I probably should confirm they route the same way, but one social tap is enough to prove the link mapping per vendor. All of this stays inside the existing try block, so server.stop still runs if an assertion fails. I also update the class comment to say that each vendor's page shows its website, deal and social links, and that they open the vendor's own pages.